When a format reads a broken file, such as a TGF file whose edge points to a node that does not exist, status listeners are never told that it failed. The failure is at most logged, so anything watching the read cannot tell a failed load from a good one. Listeners should receive an error status after the start status.

In GraphFormat, the load path catches IllegalArgumentException, IOException and OutOfMemoryError and only logs them, and only when shouldReport allows it. Nothing propagates, so start has nothing to report. The fix, in GraphFormat, keeps the caught failure in a field, with IOException wrapped as UncheckedIOException and OutOfMemoryError as IllegalStateException. execute then throws it once doWrite has returned, after subclasses have given the graph its own view back. start should then see the failure and, probably, emit the error status and log it under shouldReport. I prefer this to firing the event from inside the catch blocks, because subclasses such as GifPainterOutput and ImageIOOutput still need to restore their state first.

The existing bad-file test only runs TgfInput on "1 a\n#\n1 9 to nowhere\n" and checks nothing about how it is reported. I will give TgfInput a status listener that collects each event's type. I will then assert that the collected list is exactly StatusEvent.TYPE_START followed by TYPE_ERROR. Comparing the whole list also catches an extra or missing event, such as a completion reported after the error. The GML cases that follow stay as they are.